Several tests open the app through its splash screen and wait for it to hand on, and each copies the same start-then-wait block. The copies should go, so every test starts the app from its launcher the same way and the wait can be fixed in one place.

Right now StartTest has two tests, and UserInfoActivityTest has one, that each start StartActivity with start(StartActivity.class, null). Each then calls waitFor with an anonymous Callable that returns splash.isFinishing(). The blocks are identical. If the way we detect that the splash has handed on ever changes, for example waiting on something other than isFinishing, I would have to edit every copy. The natural home for this is AppTestCase, which already holds start, waitFor and follow. So I'll add a protected static helper there that starts the splash and waits until it is finishing. Then each call site becomes one call, followed by the follow(...) it already makes.

The helper only covers starting the splash and waiting for it. Checking which activity comes next stays with the caller, because it differs between tests: after the splash, one test expects LoginActivity and another expects MainActivity. Once UserInfoActivityTest no longer names StartActivity directly, its import of StartActivity becomes unused and should go. The Callable imports in the test files probably become unused too and need a look. The tests' behaviour should not change: the ACache assertions and the follow calls stay the same, so the existing assertions pin it down.